Sharing the booth map image from the booth screen fails on newer Android versions. Because the saved PNG is handed to other apps as a plain file path, the share either crashes or the receiving app cannot open the image. Separately, if the user leaves or rotates the booth screen while the map is still loading in the background, the finished load tries to display the image on a screen that no longer exists. Map sharing should work on current devices, and leaving mid-load should be harmless.

The share action saves the drawable's bitmap as a PNG in the app's external pictures directory. `getLocalBitmapUri` then returns `Uri.fromFile(file)`, and that URI goes into `EXTRA_STREAM` of the share intent. On newer Android versions, exposing a `file://` URI outside the app throws `FileUriExposedException`. Even when it does not throw, the receiving app probably cannot read the file. The share needs a `content://` URI, and the receiver needs read permission on it.

The project already has `FileManager.FileSystemManager` in the socialpost package with a `getUri(context, file)` helper. It is probably built on a FileProvider and already used for social posts, so I'll reuse it instead of wiring up a second provider configuration. I still need to check that its provider authority and paths cover the external pictures directory where this file is written. If they don't, `getUri` will throw. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` to the share intent, because a content URI without a grant is unreadable to the target. Whether the grant reaches the chosen app through the chooser wrapper is worth a quick check on device.

The AsyncTask that loads the map calls `Glide.with(BoothActivity.this)` in `onPostExecute`. If the activity has already been destroyed, Glide throws when given a destroyed activity. A simple `isDestroyed()` guard at the top of `onPostExecute` skips the display, which is fine because a recreated activity loads the map again.

Tests should check three things. The URI put into `EXTRA_STREAM` has the content scheme. The read flag is set on the intent. Finishing the activity before the task completes does not crash.